The Otto event that tells VIN query screens a new VIN result has arrived is called RefreshEvent3. The name says nothing about what it means, which makes the subscribers in the fragments and the posting activities hard to follow. It should be renamed to something descriptive everywhere it is used.

Today VinQueryByQuickFragment subscribes initView to RefreshEvent3. It registers on the bus in onCreate, and its comment names RefreshEvent3 as the event it receives. The same event is posted by VinMainActivity and NewOrderDetailsActivity when an OK result carrying data comes back, and from their updateView handlers. It is received by the other VIN query fragments and by VinSearchResultFragment. The "3" tells a reader nothing about when the event fires. The event is a VIN search result, so I am renaming it VinResultEvent.

Otto dispatches on the parameter type of each @Subscribe method. That means every subscriber and every poster has to switch to the new class together. A single leftover RefreshEvent3 would either fail to compile or, if the old class were kept, silently stop receiving the event. So I am doing a plain rename of the class file, the imports, the subscriber signatures and the comments. I am changing no behaviour. Then I still need to search the project for any other use of RefreshEvent3. A test should check that posting VinResultEvent still resets this fragment's image-group adapter.